The animation listener overrides in the welcome splash screen, and likewise in the slide-up footer, still name their parameter p0. That name says nothing and differs from the listener interfaces' own naming. Readers and lint should see meaningful parameter names. Runtime behaviour must stay exactly as it is.

In WelcomeSplashActivity, the Animator.AnimatorListener attached to bottleAnimation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies read it. Only onAnimationEnd does any work: it makes circularAnimation visible, sets R.raw.splash_screen_2 on it, and plays it. The name p0 is unclear, and tooling probably flags overrides whose parameter names don't match the supertype's. I'll rename every one to animation, which matches the platform's listener declarations and should clear that warning.

A pure rename is safer than swapping the object for a helper listener, which could change when callbacks fire. Since the parameter is never referenced, nothing else in the bodies has to change. SlideUpFooter's AnimationListener overrides get the same rename, keeping the nullable Animation? type. No behaviour changes, so there is nothing new to test. Building and a quick splash run should be enough.